Unit tests cannot reach some of the internal state in ResetPasswordViewModel: the form state, the UI state flow, and the "not previously used" field name. SubscriptionDrawerViewModel2 has the same problem with its drawer and loading state. Tests need direct access to check and drive these.

ResetPasswordViewModel keeps `formState`, the mutable `uiState` flow and `notPreviouslyUsedFieldName` private. Because of that, a test can only watch the view model through whatever it publishes elsewhere. It cannot look at the form items or find the validation field key. It also cannot push a state and then assert on how the form or submit behaves. SubscriptionDrawerViewModel2 has the same issue: its `drawerState` and `loadingState` are private, and only the read-only `drawerStateFlow` and `loadingStateFlow` are exposed.

The simplest fix is to drop the `private` modifier on these members. I could instead add test-only accessors or inject the flows, but that means more code for the same result. Making them `internal` is another option, but I'm leaving them public so test setups in other modules still work. The cost is that callers can now mutate `uiState`, `drawerState` and `loadingState` directly. The existing read-only flows stay in place for production consumers. The initialization order matters here: `uiState` reads `globalConfigModel`, so injection still has to run first, and I won't reorder anything. Tests should check that `formState` contains the password and not-previously-used items under `notPreviouslyUsedFieldName`. For the drawer, tests should check that values written to `drawerState` and `loadingState` show up in the matching public flows.